The database layer still binds rows through our own insert-adapter and statement types. The rest of the persistence code is moving to Room's current driver-based API, and the tag and deleted-object binder needs to move with it. Deleted-object rows also seem to store the wrong value in their third column, so that record of a deletion is not what sync expects. The binder should build against the new API and persist the right value.

This adapter extends our own BaseInsertAdapter and binds through a SqliteStatement with bindString. Its type field selects the table. Type 0 binds a Label: text and id as strings, with NULL when they are null, then createdAt and updateAt. Any other type binds a deleted-object record: a nullable delete_id, then type, id and updateAt as longs. The diary insertion adapter and IdBinder are being moved to androidx.room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter with androidx.sqlite.SQLiteStatement. DiaryQuery is moving from compileStatement to prepare on an SQLiteConnection. This class has to follow, or Room will not accept it.

The port itself is mechanical. I extend androidx.room.EntityInsertAdapter by its fully qualified name, because this class has the same simple name. I take an SQLiteStatement and use bindText wherever bindString was used. The null checks stay as they are, so null text or ids are still bound as SQL NULL.

While reading the deleted-object branch, I see that parameter 3 gets entity2.id. That parameter is probably meant to hold the lastSyncedAt timestamp. I still need to check that against the column order in this adapter's createQuery before binding lastSyncedAt there. A test should insert a deleted object and read back delete_id (NULL when absent), type, the lastSyncedAt value and updateAt. It should also round-trip a Label with a null id to confirm that NULL is bound. Any other callers of the old base classes still need a look.